Several files import Glide and Material classes under made-up aliases, for example Glide as ImageLoader or ImageRequests, DiskCacheStrategy as CacheStrategies, RequestOptions as ImageTransformOptions, DrawableTransitionOptions as TransitionOptions, DrawableCrossFadeFactory as CrossFadeFactory, and MaterialAlertDialogBuilder as MaterialAlertBuilder. The same class ends up with different local names in different files, and none of them match the library's documentation. That makes the image-loading code harder to read, search and review. All of these should use the libraries' real class names, and image loading and dialog behaviour must stay exactly as it is.

In the photo-editing fragment, EditPhotoFragment, the rotate flow builds a cross-fade factory through CrossFadeFactory.Builder. It then starts the load with ImageLoader.with(requireActivity()) and calls TransitionOptions.withCrossFade and CacheStrategies.ALL. Every one of those names is an import alias for a real Glide class. The shared extension files do the same thing, and they don't even agree with each other: one calls Glide ImageLoader and another calls it ImageRequests. Someone searching for "Glide.with" or "DiskCacheStrategy" misses these call sites. The fix here is to drop the aliases, not to add a wrapper. A real wrapper type would add an abstraction nobody has asked for, and the aliases never isolated us from Glide anyway, because the code still imports RequestListener, GlideException and Target under their own names.

The work is mechanical. I'll turn each "import X as Y" into a plain import and rename every use of Y back to X within that file. In this fragment that means the Glide import, DrawableTransitionOptions, DrawableCrossFadeFactory and DiskCacheStrategy. The calls to with, load, transform, transition, diskCacheStrategy and skipMemoryCache stay the same, including ALL and the cross-fade setting. The same sweep has to cover the extension files (loadUri, loadUrl, loadBitmap, loadScaledImage, loadPlainImage, loadRoundedImage, loadUriImage, loadUrlImage and showCustomDialog) and any other files that still use these aliases. One file already calls com.bumptech.glide.Glide fully qualified in loadRoundedImage, so I'll leave that call as it is. Aliases for unrelated classes, such as ValviTor as SectionViewData, are outside this cleanup.

Some cases need care. A file might already import the real name, or might declare its own symbol called Glide or DiskCacheStrategy, and either would clash after the rename. A stray leftover alias would stop the file compiling, so a build catches that. No behaviour should change. The existing tests only need to keep passing, plus a quick grep to confirm no Glide or MaterialAlertDialogBuilder alias is left anywhere.